The test helper that delivers a PubNub message to a client's registered listeners without a network can only be used by tests in its own package. Trip detail tests in another package need to simulate a live event, such as a new ping reloading the pings list, so the helper must be reachable from there.

PubNubStandIn is a package-private final class. Its static deliver method reaches into the PubNub client by reflection: it reads the subscriptionManager field, then the listenerManager field of that, and calls ListenerManager.announce with a PNMessageResult built for the given channel and JSON. The announce call runs on the calling thread. The maps package can use it today, but the trips tests under trips.v2 cannot. The new pings test wants a live event to reload the first page after more pings are inserted.

The simplest fix is to make the class and deliver public. The private constructor stays, so the class still cannot be instantiated. I'd rather not copy the reflection into a second helper in the trips package, because two copies would drift apart when the SDK internals change. I should check the field names still hold for 4.33.2. The trips test should pin down that delivering a message reloads the pings list's first page, with the newest ping at the top.